Every presenter has to cast mModel to its contract's model interface before each request, and sometimes casts mView too. The casts are repetitive and noisy, and a wrong type only fails at runtime. Presenters should use their model and view directly, with their contract types known at compile time.

Each request method in DoorPresenter wraps mModel in a cast to DoorContract.DoorModel before calling requestDoorKeys, requestOpenDoor or requestOpenTip. SplashPresenter, MainPresenter2, ComplaintCommentPresenter and PeripheralServicePresenter do the same with their own contracts, and PeripheralServicePresenter also casts mView. This probably means the shared base presenter declares mModel and mView with a general type, and every subclass narrows it by hand. The cast is the same boilerplate every time, and a mismatch shows up only as a ClassCastException at runtime.

I want to fix this once, in the base presenter, by giving it type parameters for the model and view. Each contract's abstract presenter then binds its own Model and View types, and the fields are typed correctly in every subclass. Adding a typed getter or a narrowed field to each presenter would only move the duplication somewhere else. So the change covers the base class, each contract's presenter declaration, and the casts in all the presenters, including ones I haven't opened yet.

The calls themselves stay as they are: the same request methods, the same ApiSubscriber types and the same loading flags. Where the model gets attached probably still needs a look, because if it is created reflectively, the compiler cannot check the type there. The build compiling without the casts is the main check. A test should confirm that each presenter still calls its model and delivers results to its view as before.